The GameMenu method that the race calls at the end to hand over finishing order, times, badge, level, a hint and any newly unlocked kart is named `showOptions`. That name misleads readers into thinking it opens an options screen. It should have a name that says it delivers race results, so callers and maintainers can follow the end-of-race flow.

Right now `showOptions` takes the item ids, their values, a badge, the level index, a numeric flag, a hint string and the new kart index, and stores them for the menu. Race calls it with the ordered times and `level.levelIndex` just before `menu.refresh()`. The comment in the mode-18 branch of the mode switch says the pending next item comes "from showOptions", so the wrong idea spreads into the explanation of how `nextItem` is consumed once and then cleared. The behaviour is fine. Only the naming is wrong.

I'll rename it to `setResults`, keeping the signature and body unchanged. That way the only edits are the declaration, the call in Race, and the comment. I'm renaming rather than adding a wrapper, so no stale alias stays around. I still need to search the project for any other `showOptions` callers or string references. No behaviour changes, so a compile check and a quick end-of-race run should show the results screen exactly as before.